The recognizer's task interface names its concept operations inconsistently. One entry is a generic command call that takes free-form command and parameter strings, and the names don't signal that each call only starts work. Callers need one clearly named, consistent set of concept operations (add, upload, remove, delete all) so intent is obvious at the call site.

Today the interface mixes several naming styles: sendCommand, sendAddConceptValue, sendConceptData and sendDeleteAllConcepts. sendCommand is the worst of them. Its two strings, command and parameter, let a caller pass anything, and the only way it is really used for concepts is to remove items under a literal. I am turning it into a dedicated remove operation that takes a literal and an items string. Keeping a generic escape hatch next to typed methods would leave two ways to do the same thing. All four operations get a shared "begin" prefix because they probably hand off to asynchronous recognizer work rather than finishing before they return. The throws clauses stay exactly as they are.

Every implementation of this interface and every caller has to be updated to the new names, and those still need a look across the project. A test should check two things. Each method triggers the matching concept action, with the remove call passing its literal and items through unchanged. The declared exceptions, such as IllegalArgumentException for bad input, should still propagate.